The settings list adapter depends on things that don't belong to it. It takes its row binding from the weather card UI package. It inflates the setting row from a separate `smart` resource namespace and the guide picture row through a guide-layout ID holder. These cross-module references make the adapter fragile and tie it to unrelated code. The adapter should use only the app's own resources and a binding meant for a setting row with a check box, and it should behave the same as before.

Today `SettingsAdapter` chooses its layout from `this.viewType`, not from the item position. For `TYPE_0` it inflates `com.fenvaro.weather.smart.R.layout.smart_comprehensive_setting_list_item`, and for `TYPE_1` it inflates `GuideLayoutIds.item_base_guide_pic_layout`. When a setting row has a name view, it casts `itemView` to `ConstraintLayout` and wraps root, check box and name in `app.weather.ui2.CardBinding`. That binding belongs to the weather card code, and the two layout references reach into other modules. My plan is to point both layouts at the project's own `R.layout` and to build a small `ui.CheckItemBinding` that holds the `ConstraintLayout` root, the check box and the name view and returns the root from `getRoot`. A weather-specific binding could change for its own reasons, and a dedicated type describes this row accurately.

One thing needs checking before I rely on `com.fenvaro.weather.R`: both `smart_comprehensive_setting_list_item` and `item_base_guide_pic_layout` must resolve through it. Otherwise the build breaks or picks up a different resource. The `ConstraintLayout` cast stays as it is, so the row's root still has to be a `ConstraintLayout`. The item cast to `SettingItem` for viewType 0 also stays. I'll drop the unused `GuideLayoutIds` import. A test should inflate both view types through `onCreateViewHolder` to confirm the new resource IDs. It should also bind a setting row and check that the title text is set and that the binding's root is the item view.